The popup dismiss listener still decodes its analytics event name through the old string-decryption helper under app.security.strings. The rest of the UI is moving to the shared app.crypto.codec decoder. This listener should use that same decoder, so that a single string-decoding path is kept across the codebase.

Right now PopupDismissListener.onDismiss calls StringDecryptor.decode with an empty byte array and index 164. The result becomes the event name passed to EventReporter.report, together with AppStrings.INSTANCE.getPopupDismissValue(). Then the listener posts a delayed runnable on the anchor. ToggleClickListener, which shows and hides the same popup, is switching to StringDecoder from app.crypto.codec. If this class keeps the old import, the popup's show, hide and dismiss events would go through two different helpers.

The change is only an import swap and a call-site rename. The index 164 and the argument shape stay as they are, so the reported event key should stay the same as long as StringDecoder resolves that index the way the old helper did. That equivalence probably holds but still needs a check. Nothing else in the listener changes, including the postDelayed re-enabling logic. A test should confirm that dismissing the popup reports the same event name and value as before.